Booking an appointment from a surgeon's profile screen does not tell the appointment page which surgeon was chosen. It sends only a fixed marker "1", so the request cannot reach the right doctor. The appointment page should receive the selected surgeon's own id.

Today the appointment button in SurgeonViewProfile sets the static field id to the constant "1" before it starts AppointmentPage. The comment says this marks the request as coming from the profile screen, and the static field keeps that value for later instances in the same process. AppointmentPage sends this value as the doctor id, so every booking made from a profile carries "1" whatever surgeon is on screen. The surgeon is already at hand, since GetResponceArray.get(view_profile_position) supplies the name, email and phone just above. I will assign its getSurgeon_id() to id in the same way.

I am keeping the static field for now. That means the id persists until the next tap, and I need to make sure nothing else still reads id as the "came from profile" marker. Any such check in AppointmentPage probably has to change. A test should open two different surgeons' profiles in turn and confirm that AppointmentPage sends each one's own surgeon id, not "1" and not the id left from the earlier surgeon.